Company configuration IDs are written as bare integers all over the code. The "no configuration selected" sentinel is -1, the built-in configs are 0 through 13, and downloaded configs start at 100. The same numbers appear in the selection logic, in the factory switch that builds a config object, in the downloaded-config loader, and in each config class's name lookup. Nothing ties them together, so a renumbering or a new config can easily leave one place out of step. Each ID should be defined once, with a meaningful name, and every usage should refer to it. Behaviour must stay exactly the same.

Today LatLonGO chooses a company configuration in several places. When the saved name fails isValidConfigName, it sets LlgConstants.THE_COMPANY_CONFIG to -1 and clears the "black_lines_company_config_name" preference. configIDforConfigName returns -1 when nothing matches. The list dialog pre-checks a row only when the ID is not -1. The factory method sends any ID at or above 100 to configAdapter().getBlackliningConfigInterface first. Otherwise it switches on the values 0 to 13 to build DummyCompanyDataConfig, DemoUtilityCompanyDataConfig and the rest, ending with CityFibreCivilsDataConfig at 13.

The problem is that these numbers are not local to this file. ConfigAdapter also assigns 100 to the first downloaded config, writes -1 into THE_COMPANY_CONFIG when a persisted name has no match, and defaults THE_COMPANY_CONFIG to 100 when there is no master config. Each built-in config class returns its own name through LlgConstants.getCompanyConfigNamesMap().get(n), with n hard-coded to match its case in the switch. The comments in FlomatikCivilsDataConfig even warn that the key "must stay in step with LlgConstants", which admits the coupling exists but does nothing to enforce it.

I will add named int constants to LlgConstants and use them everywhere. COMPANY_CONFIG_NOT_SPECIFIED stands for -1. DOWNLOADED_CONFIGS_START_IDNUM stands for 100. COMPANY_CONFIG_DUMMY through COMPANY_CONFIG_PNI_CIVILS stand for 0 to 13. They have to be compile-time constants, declared static final int with literal initialisers, because Java case labels accept only constant expressions. An enum would be a more thorough fix. But the IDs are stored in THE_COMPANY_CONFIG, used as keys into the names map, and mixed with dynamically numbered downloaded configs. An enum would change all of those signatures and could not represent the open-ended range from 100 upward. Named ints give a single source of truth without changing any types.

Some details need care. The name for 13 is COMPANY_CONFIG_PNI_CIVILS, even though the class is CityFibreCivilsDataConfig. I will keep that name, and the constant must still equal 13 so the names map lookup is unchanged. Every value has to match the literal it replaces exactly. In particular, the check theConfigID >= 100 must become >= DOWNLOADED_CONFIGS_START_IDNUM, with no change in the boundary. Because the constants are distinct literals, the compiler will reject a duplicate case label. That gives a small guard for future additions. I should also check that no other code, for example in LlgConstants itself where the names map is probably built, still uses raw 0 to 13 keys. If it does, it should use the constants too.

Besides LatLonGO, the other edits are in ConfigAdapter, at the start ID, both -1 resets and the default-to-100 branch, and in all thirteen config classes' getConfigurationName, from DemoUtilityCompanyDataConfig at 1 through CityFibreCivilsDataConfig at 13. Some existing comments still mention "key 5", "entry 3" and "Ids start at 100". They remain true but now repeat the constant's value. I will leave them unless they become misleading.

A test should fix the value of each constant: -1, 100, and 0 to 13 for each named config. That way a later renumbering fails loudly instead of silently breaking stored selections. It should also check that every built-in config's getConfigurationName matches the names-map entry under its constant. Finally, it should check that configIDforConfigName returns COMPANY_CONFIG_NOT_SPECIFIED for an unknown name and for an empty one.